The order-submit screen, and several other screens in the app, look up views with `findViewById<View>(...)` and then cast the result to the concrete type with `as`. This pattern is noisy and hides the intended view type behind a cast. It also leaves the lookup itself untyped even though the generic `findViewById` can take the target type directly.

The wanted outcome is that each of these lookups states its concrete view type in the lookup call itself. Runtime behaviour must stay the same. The code should be easier to read and consistent across activities and dialogs.

Right now the order-submit activity repeats one pattern dozens of times: `findViewById<View>(R.id.x) as SomeType`. It appears in `onCreate`-style setup for `tv_submit`, `item_add_address`, `ll_account_vip` and `tv_open_vip`. It appears in the coupon handling for `coupons` and `coupons_line`, and in the business/goods rendering for `avatar3`, `hotel_name`, `iv_goods_1..3` and `tv_count`. It runs through the address branches for `item_add_address`, `make_sure_older_man`, `address_txt` and `info_txt`, and the price fields `origin_price`, `serve_price` and `deliver_fee`. Dialog lookups on `dialog.findViewById` follow the same pattern, for example `account_tab_discount`, `recyclerView`, `recyclerView04` and `tv_total`. Each call fetches a `View` and immediately downcasts it. One case, `coupons_line`, even casts `View` to `View`, which does nothing.

Nothing is functionally broken. The cost is readability. The real type sits at the end of the expression, and the wrapping parentheses make chained calls like `.clickDelay { }` or `.text =` harder to scan. Since `findViewById` is generic, the type parameter can carry the concrete type. The call then returns that type directly, and the explicit cast goes away.

I'm choosing to move the type into the type argument rather than keep the casts or switch to view binding or synthetic accessors. The file already uses synthetic-looking properties such as `coupons_money` and `text_view_pension`, so replacing everything with those would be tempting. That would be a much larger change, though, and would depend on layout ids resolving the way I expect. Swapping `findViewById<View>(id) as T` for `findViewById<T>(id)` keeps every lookup on the same id and the same receiver, whether activity or dialog. The resulting type is also the same one the code already relied on. The only semantic difference is where a wrong type would fail. Previously the explicit `as` threw at the cast. Now the unchecked generic cast inside `findViewById` surfaces when the value is used as `T`. For correct layouts both paths behave the same.

On nullability, the explicit `as T` cast to a non-null type would throw on a null lookup. The typed call returns a platform type, so a missing id now fails at the first dereference instead, still on the same line in practice. I'm leaving the redundant repeated lookups alone, such as `mOlderPeopleBar2` and `mOlderPeopleBar3` both fetching `make_sure_older_man`, and the coupon row re-wiring its click on each response until it is first tapped. Those are separate concerns. Lookups that were already `findViewById<View>` with no cast, like `iv_close`, `bt_close` and `tv_dismiss`, stay as they are.

The same pattern exists elsewhere, so I'm applying the identical rewrite there too for consistency. That covers the business list dialog's `rv_business_list`, both main activities' tab views `mImageIcon`/`mTextTitle`, and the product detail dialog's `tv_older_content`. It also covers the quantity buttons' `bt_down` and the clip screen's `cl_clip`. After that, it is worth searching the project for any remaining `findViewById<View>(` followed by `as` so nothing is missed.

A test doesn't need new logic; this is a typing refactor. The build compiling is the main check, together with a quick pass through the order-submit flow. That pass should cover tapping submit, the add-address row, the VIP entries and the coupon row. It should also cover the address dialog selection updating `info_txt`/`address_txt` and the price labels rendering. Together these confirm each lookup still resolves to the expected widget.